The camera screen is hard to read and maintain because its fields and methods carry names that say nothing about their purpose. Examples are a dialog called secondDislodge, an image resource held in a field called i, handlers named thirdHandler and handler3, and methods like isTheGhost and dialogCallingsHear. Anyone changing the ghost detection flow has to trace every use before they understand it. The names should describe what each thing does, while behaviour stays exactly the same: the same dialogs, timings, random choices and answers. The same clean-up is wanted in the related views and activities.

CameraActivity runs a cycle. process() clears the four slots and schedules a one-shot runnable after timer milliseconds. That runnable speeds up the volume view, calls isTheGhost() to place a random drawable from ints into one of the views One through Four, sets the red wave to 0.9 and calls dialogCallingsHear(). That method builds a small alert, and from it a question dialog stored in secondDislodge. The question views qno1 to qno5 are wired to the activity's onClick, which shows an answer dialog with a random reply. Alongside this, two handlers repost themselves every 100 ms while the activity is not destroyed. One updates the volume readout and the other writes a float in [0, 1) to visualizerTv. They are named thirdHandler and handler3, which is confusing because the one named "third" is not the one driving the volume loop.

Nothing is broken. The problem is that the names hide intent. secondDislodge is the question dialog. i is the chosen ghost image. whichoneghost is an index into the drawable array and fondghost is which of the four slots receives it. isTheGhost() does not test anything; it shows a ghost. dialogCallingsHear() shows the detection dialog. In the answer dialog, questionQuestion is the question text view and ask_another_quesiton breaks Kotlin's camelCase.

I am doing a pure rename. I am not restructuring, for example replacing the if/else chain over the slot number with a when or a list of views, or merging the two reposting handlers into one. Those changes would be reasonable, but they mix behaviour risk into what should be a mechanical change, and this one should be reviewable at a glance. The new names are questionDialog, ghostImage, ghostIndex, ghostSlot, ghostImages, volumeHandler and visualizerHandler. The methods become showGhost() and showDetectionDialog(). The answer dialog's views become questionText and askAnotherQuestion. The comments that mention ints need to say ghostImages so they stay accurate. The layout id ask_another_quesiton keeps its misspelling, because it is a resource name and changing it would touch XML. The same goes for R.id.tv_your_question and the drawable names.

I have to make sure every reference moves together. The show in the small alert's handler, the cancel listener and button on the question dialog, the dismiss at the start of the answer-dialog setup and the re-show from "ask another question" all touch the question dialog. In showGhost() the random ranges stay (0..3) for the index and (1..4) for the slot, and the ghostwo duplication keeps its half-probability. ghostImage, ghostIndex and ghostSlot are public vars rather than private, so other classes could refer to the old names. That needs a project-wide search, and I expect the compiler will flag anything missed.

The same naming clean-up applies elsewhere. In RadarScanView, rsPaintCircle2 and rsPaintCircle3 become rsPaintBackground and rsPaintBorder to match the colours they use, and handler1 becomes rotationHandler. In HairClipper, paterne becomes vibrationPattern and v becomes vibrator, with the doc comment updated. The public hairCliperBinding() becomes hairClipperBinding(), so any caller of that accessor needs updating. The layout binding class name ActivityHaircliperBinding stays, because it is generated from the layout file.

For verification, the build must compile cleanly, and the behaviour must be unchanged. A test or manual check should confirm four things. After the timer fires, exactly one of the four slots shows a ghost. Cancelling the question dialog or pressing its cancel button restarts the cycle through process(). "Ask another question" re-shows the same question dialog. Each qno view sets the expected question text with an answer from its array. The visualizer and volume readouts should keep updating every 100 ms.